The outer shadow converter is built around an element type from the internal xml package. The other effect converters work on the odf element types, so outer shadows probably cannot be read from or written to the element the effect list actually holds. Outer shadows should round-trip through the odf outer shadow element like the other effects.

Today readOuterShadow takes an OuterShadowElement and copies each field onto the IOuterShadow without converting units. A null element leaves the shadow unchanged. writeOuterShadow returns early on a null shadow and otherwise calls the factory, which is a Func of OuterShadowElement. It then sets blur radius, direction, distance and the remaining fields on the created element. The class already imports NamedElement and XmlElementFactory from the odf package, and neighbouring converters such as the preset shadow and reflection ones take odf types like ShadowEffect and ReflectionEffect. So the xml-package type is the odd one out. Callers building odf effect lists probably have an odf OuterShadow to hand, not the xml element.

I plan to switch the parameter type, the Func type argument and the local variable to com.aspose.slides.internal.odf.OuterShadow, and change the import to match. The field copying and null handling stay as they are. I still need to check that OuterShadow has the same getters and setters, including the color factory the write path uses, and to update the call sites that pass factories. A test should round-trip every field, confirm that a null element is a no-op, and confirm that a null shadow never invokes the factory.